The product details screens no longer build. The shared classes they depend on have changed how they expose their values. The detail view model's offer and "is this an offer" state, and the base fragment's cart-icon flag, are no longer reached the way this fragment reaches them. The same kind of break affects the activity, the combo fragments and their view models. The screens need to build again and behave exactly as before: cart icon shown, the KODO free-only click dropped, and offers tracked as "coupon".

Today the fragment reads `viewModel.offer` for the KODO-order check, reads `viewModel.isOffer` as a property to pick the "coupon" tracking category in both the add-to-cart tracking and `trackItem`, and calls `MopBaseFragment.setShowCartIcon(true)` in `bindData`. The view model and base fragment probably now expose these differently. The offer and the offer flag become explicit functions, probably because `setOffer` is overloaded for both a Boolean and an offer object, so one property pair cannot cover both. The cart-icon flag becomes a plain property. The old spellings no longer resolve, so the fragment fails to build.

I am choosing to adapt the call sites instead of adding property-style wrappers to the view model. Wrappers would bring back the naming clash behind the overloads, and the sibling files are making the same kind of edits: `isQuantityShowing`, `isAddToCart`, `imageUrl`, `loadDataCallBack` and `selectedGrillItem` move to property access, and `getCurrentProduct()` moves to a call. Along with this, `category` in `ProductDetailsActivity` stops being an override, and the `getProductCombo` arguments are renamed to `productId` and `result`. These all have to land together for the module to build. Other files that are not part of this set may also need a look.

Nothing about behaviour should move. The KODO branch must still reset `isGoToCheck` to false and return when the cart holds only free products. The category must still fall back to "" when the host is not a `ProductDetailsActivity`. Tracking must still skip a price of "0" and run at most once. A test should confirm the module builds. It should also pin down that an offer is tracked as "coupon" and a regular product uses the activity's category.